The home-screen click observers, starting with the one for the blend background, still refer to short, unclear names like g1.o.r, k1.r and k1.x.c.h.d. These should be replaced with the real AndroidX lifecycle and Kotlin runtime types, so the code is readable and consistent with the rest of the home screen code.

BlendBackgroundObserver currently implements g1.o.r. Its onChanged casts the event to k1.r and checks the cached bg_blend view with k1.x.c.h.d. Then it runs the click animation with RequestBlendPermissionAction as the follow-up. These names are unclear. From how they are used, they probably stand for androidx.lifecycle.Observer, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. The sibling observers for text, collage and frame, along with HomeActivity itself, are moving to those same names, so this class should match them.

I will use fully qualified names in place, which follows what the sibling observers do. The behaviour stays the same: the value is still ignored apart from the cast, the null check still reports "bg_blend", and the follow-up action stays RequestBlendPermissionAction. It is still worth confirming that HomeActivity registers this observer through the AndroidX observe call and that the raw Observer type compiles there. A test should check that emitting Unit on blendBackgroundClick animates bg_blend and then requests the blend permission.